While a lesson's audio is downloading, the progress circle does not hold the percentage it was last given. It keeps moving on its own afterwards, so the user sees a figure that does not match how much of the file has actually arrived. It should show the most recently reported percentage and stay there until the next report comes in, and it should remain visible while the download is still in progress. Please also add a regression test that reproduces a slow, partly finished download and checks what the circle shows.

CircleDisplay.showValue stores the total. When animated is true, it builds a fresh ValueAnimator from 0 to toShow, with mAnimDuration, and starts it. Every update writes mValue and invalidates. When animated is false, it assigns mValue directly. Nothing keeps a reference to the animator once it has started. It runs to completion no matter what later calls do to the view.

That is the cause. The download probably starts the circle with an animated call, and according to the test's own comment that animation runs 8 s from 0. Progress reports then arrive while it is still running. A report sets mValue, but on the next frame the older animator overwrites it with its own interpolated value. So the circle shows the animation's position and not the percent that was reported. Two animated calls in a row have the same problem: they race each other on mValue.

I could avoid the animated call in the fragment, or track animators at each call site. But the animator's lifetime belongs to the view, so the view is the place to manage it. I'll keep it in a field, mAnimator. At the top of showValue, before choosing a path, I'll cancel it if one exists. Because the cancel comes before the animated check, a plain non-animated report also stops a running animation, and that is exactly the case the download hits. I don't need to clear the field after cancelling, because cancelling an animator that has already ended does nothing. The doc comment should say that a later call ends the animation an earlier one started.

For the test, the download has to be genuinely in progress when I check. I'll start a local ServerSocket that answers with Content-Length 10000, sends 5000 bytes, flushes, sleeps 3000 ms and then sends the rest. Each connection gets its own thread, and a client leaving early is tolerated. I'll point the katakana "a" AUDIO row in the app's database at that server. Then I'll open menu item 2 and idle the main looper. I'll wait with AppSupport.await until the circle's mValue, read through ReflectionHelpers, equals 50. Then I'll advance the main looper by 500 ms and assert that mValue is still exactly 50 and that the circle is VISIBLE. Without the cancel, the leftover animation would move the value during that 500 ms. At the end, closing the server stops the accept loop.

What the test pins down is that the last reported percent stands after time passes while the rest of the file is still pending, and that the circle does not disappear in the meantime. I still need to check which menu position opens the katakana screen and that the fragment reports percent of Content-Length, so that half the bytes gives exactly 50.